In WidgetsActivity5 the vertical column of widgets is taller than the screen. The first two children alone take 1566 px of height. Because the root layout does not scroll, anything stacked below the window's bottom edge is laid out but can never be reached. Users need to be able to scroll down to every widget in the column, as in the other widget screens being fixed alongside this one.

Right now onCreate builds baseLayout as a vertical LinearLayout and passes it straight to setContentView, so it becomes the content root. Its children stack in addView order, and the comment already admits they run past the screen with no way to scroll to them. I want to put a vertical ScrollView between the window and baseLayout. I'll add baseLayout into it and hand the ScrollView to setContentView. I'd rather do that than shrink or reflow the fixed-height children: the ScrollView keeps the order, sizes and colours of every block as they are.

I'll leave the setContentView call where it is, before any children are added, because later addView calls still land on the attached layout. baseLayout keeps its MATCH_PARENT FrameLayout params. ScrollView is a FrameLayout, so those params still suit it. Inside a ScrollView the child is probably measured without a height limit, so the column should grow to the sum of its children. The orientation comment needs rewriting so it no longer says the content can't be scrolled to. A check should confirm that the last child can be scrolled into view and that the background colour still fills the content.